In the goods search adapter, the click handler keeps the cast SearchActivity in a local called onlineGoodsActivity. That name suggests a different screen and misleads readers. It should be named for what it holds, as the sibling OnlineGoodsAdapter should be too, so the two read consistently.

When a row is tapped in NoteGoodsSearchAdapter, the else branch casts holder.itemView.getContext() to SearchActivity and stores it in onlineGoodsActivity. It then calls setResult twice with AddNoteActivity.SELECCT_GD_URL_RESULT on the activity's shared intent, first adding proId and then url, and finishes the activity. The variable name is probably left over from an earlier host. It implies an online goods screen, but the cast and the existing comment say the context must be a SearchActivity. I'm renaming the local to searchActivity and leaving behaviour alone: same cast, same extras, same result code, same finish call. I'm not touching the odd constant spelling or the double setResult here, because that would go beyond a rename.

OnlineGoodsAdapter has the same block with the same misleading local, so it gets the same rename and the two adapters stay consistent. This is a rename only, so no new test is needed. At most, an existing check that a tapped row returns both proId and url to the caller should still pass.